The print path in TaskCallbacks uses a one-letter parameter, `p`, for the string it passes on to PrintScaleListener. At the call site it is unclear what that string is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

TaskCallbacks is a multi-purpose callback selected by `kind`. The third constructor sets kind 3 and stores a Context and a String in `first` and `second`. In the default branch of the result handling, it casts them back, takes the Bitmap result, and builds a PrintScaleListener for the fill/fit dialog. The string is called `p` in both places, which says nothing about its role. It is probably the name given to the print job, so I am renaming it `name` in the constructor parameter and in the local variable in the default branch. I will check PrintScaleListener's constructor to confirm that "name" matches its meaning there.

This is a pure rename. The fields `first` and `second`, their casts and the dialog wiring all stay the same. It belongs with other renames across the code: `getWidth` becomes `bitmapWidth`, `tmatrix` becomes `threadMatrix`, and `checkLowResSearchState` becomes `checkLowResolution`. No new test is needed. The existing tests only have to compile and pass, including ActionsTest, which now refers to `bitmapWidth`.